The fragment version of the test drive appointments list misbehaves in several ways. With two lists alive, a tap in one can be delivered to the screen that built the other adapter most recently. On devices whose language is not English, the date and end time fail to parse because the AM/PM marker does not match what the server sends. Recycled rows can keep another appointment's start time, date or vehicle model when a field is null. A tap on a row that is being removed can crash the app. Every row should report to its own host, parse the same way on any device, and show only its own data.

The click listener, onClickedItem, is a static field. Its own comment says it holds the context of the adapter constructed most recently. Every adapter instance shares it, so when a second adapter is built with a different context, taps in the first list reach the wrong host. I will make it an instance field so each adapter hands its own context, as the listener, to the holders it creates. I still need to check whether anything reads the field through the class name, because that caller would stop compiling.

The end time is joined to the date and parsed with "MM/dd/yyyy hh:mm a" through a SimpleDateFormat that has no locale. The "a" marker then follows the device locale, but the server sends English AM/PM. On a device in another language the parse throws, and the comparison with the current time never runs. The sibling adapters and both feedback-list fragments build the same pattern the same way, so they all get Locale.US. I could parse the server text with Locale.US and format the current time with the default locale, but both sides go through the same formatter to cut the time to the minute. One locale for both is the only setting that keeps that round-trip working.

A holder that is reused in onBindViewHolder skips the setText calls for startTime, date and vehicleModel when the model field is null. The row then keeps the text of whatever appointment it showed before. Each of those branches needs to set an empty string. The click handler reads getAdapterPosition() when the tap happens, which is correct for rows that have moved. While a row is being removed, though, it returns NO_POSITION, and the list get would then throw. I will skip the click in that case and leave the current-position behaviour as it is. ServiceFragmentAdapter has the same click pattern and gets the same guard.

Tests should cover these cases. Two adapters built with different contexts each deliver taps to their own context. Parsing "… 02:30 PM" succeeds when the default locale is set to a non-English one. A model with null fields, bound to a holder that showed full data, leaves those views empty. A click at NO_POSITION calls nothing.